AppContentRequest no longer compiles. It reads the app status, app credentials and publish data from the Retrofit service as if they were Kotlin properties, but the service interface now exposes them as ordinary functions. The app content request needs to fetch all three again so content loading works.

In loadDataFromNetwork I read three values from the service: appStatusRequest, appCredentials and appPublishData. All three are written as Kotlin property access. That syntax only works when the service declares Java-style getters with no parameters, or Kotlin properties. The service interface is probably being converted to Kotlin with plain fun declarations such as getAppStatusRequest(). If so, property syntax no longer resolves, and I have to call the methods explicitly. I could instead declare them as val properties with annotated getters in the interface. Retrofit maps declared methods, though, so keeping them as functions and calling them directly is the plainer route.

The behaviour stays the same. The status request is fetched outside any try, so a RetrofitError there still propagates. The credentials update and the publish-data fetch each keep their own catch, which prints the stack trace and carries on. Any other caller that uses property syntax on the service probably needs the same change, and I'll search for it. A test should check that a failure from getAppCredentials or getAppPublishData does not stop the content from loading.